Bound variables are numbered from the outermost binder. Terms built under quantifiers, however, need de Bruijn indices, with the innermost binder at 0. Declared constants also keep their full shaped type, so their plain sort is lost when they are used as terms. Lookup should give de Bruijn indices, and constants should report their actual sort.

Right now `Environment.lookup` finds the innermost binding with `lastIndexOf`, so shadowing already works. But it returns that raw list position, which counts from the outermost binder. `Lexer.variable` then converts it to a de Bruijn index for quantifiers and uses it unchanged for clauses. I want the de Bruijn convention to belong to the environment. So `lookup` returns `size - 1 - index`, `BoundEntry` documents that the innermost variable is 0, and `variable` reverses the choice: quantified variables use the index directly, and clause variables convert back to positions. Shadowed names must still resolve to 0.

For constants, `declare` should store the kind (the sort) when the `ShapedType`'s `getType().G_()` holds. I read that check as probably "no arguments", though the name is unclear. Functions keep their shaped type. The Lexer's type lookup must then accept a plain `BaseType` entry instead of falling back to `IndexType`.

Free clause variables should be bound in the innermost scope through a `declare` overload that takes a `BaseType`. Because of that overload, the sort declaration in the Lexer has to cast to `Object`, or it would bind the sort as a variable. Other callers that pass a `BaseType` still need a look for the same reason.

Tests should pin down three things: nested and shadowed quantifier indices, clause variables numbered in the order they are first met, and a constant's term type equal to its declared sort.